The registration screen no longer builds. It starts a background registration request, but nothing defines what that request does, and it still reads the occupation list in a way the database adapter probably no longer supports. Registering again should send the prepared URL and store the returned user id. It should also mark the device as re-registered and report success or failure the same way the existing registration path does.

The registration flow builds regURLL and passes it to registrationDataTask.execute. No task type backs that call, so the activity cannot compile. The occupation spinner is also filled through the property-style dbAdapter.occupation. EditMyProfile is moving to getOccupation() and getDoctorSpecialty(), so the adapter probably exposes these as plain functions now. I will switch to the call form here too.

For the missing task I will follow registrationData1 and not invent a new contract. I am adding a private nested AsyncTask, RegistrationDataTask, that takes the activity explicitly. In doInBackground it fetches params[0] with ApiCall.GET through activity.client and parses the body as JSON. It compares the "success" string to "true". On success it writes userid and reregistration = "1" into the "DIMSNepal" preferences with commit, then sends SUCCESS to registrationThreadhandler. Every other outcome sends FAILURE: a non-"true" value, an IOException, or a JSONException. That last case includes a success response that lacks "userid", because getString throws. The handler and the SUCCESS/FAILURE codes already exist in the activity, and a nested class can reach its private members. A test should pin down both outcomes: a "true" response stores the user id and the flag and posts SUCCESS, and malformed JSON or a failed request posts FAILURE and leaves the prefs alone.